Several public static helpers in MapHelper still use placeholder parameter names such as str, str2, str3, i, i2, obj and hashMap. Among them are appendInt, appendPair, putInts, putStringAndInt, getValueOrDefault, the parseBrightness/parseHapticFeedbackType/parseSystemSoundType family and concat. Callers cannot tell which argument is the key and which is the value, or which string comes first. The Javadoc and comments talk about "str" and "str2", which says nothing to a reader. Please give these parameters descriptive names and update the docs to match. Behaviour must not change.

Right now these helpers take their arguments under names that carry no meaning. putInts is the worst case: its order is (int, HashMap, String, int, String). Only by reading the body do you learn that the first int goes under the first String and the second int under the second String. putStringAndInt is just as opaque. It writes str → str2, then str3 → String.valueOf(i), so str3 is a key that sits after the int it maps to. The Javadoc then repeats these meaningless names, for example "If str equals str2, the second value replaces the first."

The fix is purely a rename. I can't reorder parameters: the signatures are public and static, and other code probably calls them positionally. Reordering would silently swap keys and values at every call site. Renaming a parameter in Java changes no call site and leaves the binary signature alone, so it is the only form of this cleanup with no risk. For putInts I'll use firstValue, map, firstKey, secondValue, secondKey. For putStringAndInt I'll use stringKey, stringValue, intValue, intKey. Those names make the odd ordering readable without touching it. appendInt becomes (builder, value, suffix). appendPair and concat take first and second. getValueOrDefault takes defaultValue, because that is what it forwards to options().get. The three parse methods take value.

The comments have to follow the names, or the rename leaves them stale. The putInts doc changes to "If firstKey equals secondKey, the second value replaces the first." The parseBrightness doc now refers to an unmatched value. The inline comment in parseHapticFeedbackType about null matching changes to "a null value matches only the unnamed first type". The existing notes on the odd behaviours stay as they are, only reworded with the new names. These include the undeclared NoSuchFieldException thrown through sneakyThrow, the "throw null" for an unexpected code, the accumulating builder in appendInt, and concat turning null into the text "null".

The edge cases I'm watching are all about keeping behaviour identical. The parse loops must still compare name.equals(value), with name as the receiver. parseHapticFeedbackType must keep its null-safe condition, where a null name matches only a null value. The error message prefixes, such as "No such Brightness: ", must stay byte-for-byte the same. The loop variable i inside the parse methods is a local, not a parameter, and it is reasonably clear as a code taken from OpcodeTable.valuesOf, so I'll leave it. I also have to make sure no new name shadows anything. No new name matches a local in any method body, so that holds.

Nothing else in the project should need to change, because parameter names are invisible to callers. It's still worth a quick check for reflection or annotation processing that reads parameter names, which would probably be rare here.

Tests should pin down what the rename must not disturb. putInts with distinct keys should store both decimal strings, and with equal keys it should keep the second value. putStringAndInt should map stringKey to stringValue and intKey to the int's decimal text. appendInt, called twice on the same builder, should accumulate. concat(null, "x") should give "nullx". Each parse method should map its known names to their codes and throw NoSuchFieldException with the unchanged message for an unknown name. parseHapticFeedbackType(null) should return the unnamed first type.